The analytics and platform hooks use names that don't match what they do. For example, a purchase click is reported through a method named after playing a sound. Callers such as the shop window go through alias layers to reach them. Everyone should call each event by its real name, so the code reads plainly, with tracked events unchanged.

Today the shop window takes its session from `app.session`. Its buy button calls `purchase(packIndex)` on `game.game.billing`, then `logPurchase(price)` on `game.analytics`. On the interface, `logPurchase` is only a default that forwards to `playSound`. `GaEventTracker` overrides `playSound` to send the "Click buy" event labelled with the price. The indirection works, but nobody reading either side can tell what the call means. The fix is to rename the interface methods to the events themselves and drop the forwarding defaults, rather than keep the aliases and document them. So this window has to reach the app's state, its purchase callbacks and its game controller under their new names. It calls `purchase` and `logPurchase` directly on those.

The window keeps its own `session` field name, and only its source changes. The purchase is still logged on every click, whatever the result, as the existing comment says. Other callers of the removed aliases (`charge`, `track`, `logUse`, `start`, `stop`, `setCollectionProgress`) probably exist elsewhere and still need a look. A test should click a buy button and check two things: `purchase` receives that pack's index, and `logPurchase` fires exactly once with that pack's price string.